The click and composable callbacks in TermsAndPolicyKt, like those in several other screens, declare their result with a private unit-like type. The Kotlin runtime and the navigation and Compose APIs expect the standard kotlin.Unit. Every callback should produce kotlin.Unit, so these lambdas can be passed wherever a Kotlin function type is expected and behave the same across the app.

Today TermsAndPolicyKtTermsAndPolicy2 implements nq.l_2<Integer, aq.r>, and TermsAndPolicyKtTermsAndPolicy3 implements nq.p_2<h_2, Integer, aq.r>. Both invoke methods declare aq.r as their return type. What aq.r is exactly is unclear, but it serves as the "no value" result. Elsewhere the project already imports kotlin.Unit in place of aq.Unit and lang.Unit, and the navigation test builds content as a Function4 returning kotlin.Unit. A callback typed against a different unit class would not line up with those signatures.

I change the type argument and the invoke return type to kotlin.Unit in both classes and leave the bodies' logic alone. That covers the privacy-link lookup through s_2.W and the recomposition with changed | 1. Adding a conversion at each call site would leave two unit types in play, so I don't do that. The return statements in the bodies still need a look. In PrimaryButtonKt the body still ends with return r.a, so each value returned has to be checked against kotlin.Unit. The same substitution applies to DontHaveAccountKt, PrimaryButtonKt, the list item contents and the screen destination. A test should check that a click on the privacy offset still opens the link and that the callback returns kotlin.Unit.